Our popups override a content-setup hook and call a close method whose names are unclear (A() or y(), and n()), and the name differs from popup to popup. Every popup should use the popup base class's onCreate() and dismiss(), so its content setup and close-on-tap work reliably and the code is readable.

Right now PopupSingle overrides A() and calls super.A(). It sets the title, trimmed, only when it is non-empty, always sets the trimmed tip, and wires the button to call n() and then ok.invoke(). I can't tell what A and n mean from their names. Other BottomPopupView subclasses use y() for the same setup role, and MyDevicePopUpView overrides A() on an AttachPopupView. The popup base class probably exposes onCreate() and dismiss(). If so, an override named A may never be called as the setup hook, and the title, tip and button listener would stay unset. I'll override onCreate(), keep the super call first, and call dismiss() instead of adding a bridge method, so the override clearly ties to the base lifecycle.

The behaviour must stay the same. Dismiss still runs before ok, ok must be non-null or the tap throws, and an empty title leaves the layout's text alone. Every other popup subclass needs the same rename in the same pass. A test should check that showing PopupSingle fills in the trimmed tip and trimmed title, that an empty title is ignored, and that a tap dismisses the popup and then calls ok once.